The step-5 documents test for the Welsaza form only proves that an applicant can pick the required documents and that saving sends their URIs to the back end. It never checks that she can zoom into a document she has picked: a tap on the row's options icon should show that picture full size, and a tap on the picture should close the zoom. A regression there would go unnoticed. Extend the existing scenario so it also covers opening the zoom on her ID, seeing the picture actually load, and dismissing it before saving.

Today the scenario reaches step 5, checks that there are five document rows with "* Documento identidad" first, and for rows 0 and 2 clicks the row's imgDocumento. It checks that the started activity is an ACTION_GET_CONTENT request and feeds back a result carrying a made-up content URI. Then it presses btnContinuar and waits for the stored applicant's imagenIFEUrl and imagenCDDUrl to match those URIs. The zoom feature on each row, reached through imgOpciones and shown by ImageZoomFragment, is not touched at all.

The first obstacle is the fake URI. "content://docs/dni.jpg" resolves to nothing under Robolectric, so a zoom view that decodes the picked picture would never get a drawable, and the test could not tell "zoom opened but empty" from "zoom works". So for the ID I write a real small PNG, a 40 by 40 BufferedImage saved with ImageIO into the current activity's cacheDir, and hand back Uri.fromFile of that file. The receipt on row 2 can keep its content URI since I don't zoom into it. The save assertion then has to expect the file URI for imagenIFEUrl, while the imagenCDDUrl check stays as it is.

To find the zoom I look for an ImageZoomFragment among the child fragments of the WelsazaActivity's supportFragmentManager fragments. I'm assuming from the activity's structure that the step is hosted in a fragment which adds the zoom as a child. That needs a look; if it is added at the top level instead, the lookup has to include the activity's own fragments. I wrap it in a lambda so the same lookup later proves it's gone. I expect the fragment's root to be a FrameLayout whose first child is the ImageView. Loading may be asynchronous, so I wait, laying out the root view each time, until the drawable is non-null, instead of checking once right after idle.

Closing happens on a tap. I could call performClick on the image, but if the zoom view handles touches itself through a gesture detector, for pinch or double-tap, a plain click may not reach the close path. So I dispatch a real ACTION_DOWN followed by ACTION_UP at 10,10 with SystemClock.uptimeMillis timestamps. A single-tap detector only confirms after the double-tap timeout, so I then advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. After that I wait until the zoom lookup returns null.

Edge cases: the fragment may be absent right after the click if the transaction isn't committed, which is why I idle the driver first and fail with "no zoom" if it still isn't there. The file must be written before the picker result arrives, and it has to live somewhere the app can read, which the activity's cache dir is. The MotionEvents are never recycled, and that doesn't matter in a test.

What the test should pin down is the path a user sees: the picked ID shows full size through the options icon, a tap dismisses it, and closing the zoom leaves the form in a state where saving still sends both documents. I also update the class comment to say she can zoom into one. No production code changes.